In the online route search's response handlers, each multi-catch for IOException and org.json.JSONException casts the caught exception to Exception before logging it. The cast does nothing. It adds noise and draws warnings. It should go, with the logging and error notification behaving exactly as they do now. This fits a wider cleanup of redundant casts in the routing and guidance code.

In receiveFollowRoadResponse, receiveNormalSearchResponse and receiveRouteCheckResponse, each catch block binds `ex` from a multi-catch of IOException and JSONException. It assigns `(Exception) ex` to a final local `ex2`, then logs `ex2.getClass().getSimpleName()` with `ex2.getMessage()` and calls `notifyError(section, ErrorType.ONLINE_ERROR)`. The static type of a multi-catch parameter is the least upper bound of the alternatives, which is at least Exception. The cast is therefore a widening no-op. I could drop `ex2` entirely and use `ex`, but I'll keep the local and only remove the cast. That keeps the edit minimal and leaves the log lines untouched.

Runtime behaviour doesn't change. getClass() still reports the real subclass, so the logged simple name stays the same. The same kind of cleanup goes through the related classes, for example the generic take() and toArray calls and the Gson fromJson call. A test would only need to confirm that each handler still logs the concrete exception type and message and still reports ONLINE_ERROR for that section.